In the market template change-count item view, tapping the increase button only stops at exactly 99999. If the field already holds a larger number, it keeps growing past the cap. Also, drawing an item with no data set crashes the view. Both need fixing.

Right now the increase click handler reads the count from countNow, converts it with NumberTransformUtils.strToInteger, and holds it at 99999 only when it equals 99999 exactly. A larger value can probably get into the text field by direct entry or from data. It then skips the cap and keeps going up by one, which breaks the intended ceiling. Changing the check to countNum >= 99999 turns the cap into a ceiling: anything at or above it is set back to 99999. I still need to look at whether the decrease path or the input handling also needs a bound, but the increase case is the clear gap.

In startDraw, itemData is dereferenced straight away through getyVal, so a null itemData throws. An early return on null is the simplest guard and leaves the view untouched. Tests should check that 99998 goes to 99999, that 99999 stays at 99999, that 100005 drops back to 99999, and that startDraw with null data does not crash.